When a message is read from the wire, the parameter that lists the encrypted keys is expected to hold a String. Today its bytes are turned back into any object they describe, so a foreign class named there is instantiated during reading. Reading should refuse such a message without ever creating that object.

Today getStringParam only casts whatever getObjectParam returns. By the time the cast fails, the object is already built and its readObject has already run. Reading ENCRYPTED_VALUES during readFrom probably goes through that call, so any class in the payload gets instantiated. The fix belongs in getStringParam. It should take the raw bytes from getParam and deserialize them through the new Util.deserialize overload, with a filter that allows java.lang.String and rejects everything else. Checking the type after reading would still let the object be built. Empty or missing bytes should still return null. A filter rejection probably surfaces from Util.deserialize as a RuntimeException, but I need to check how it wraps the IOException.

The test needs a NotAMessage that can actually go onto the wire, so it has to implement Serializable. Java deserialization skips a Serializable class's own constructor, so counting constructor calls alone would miss a read. A private readObject that also increments made closes that gap. The test then sets NotAMessage as ENCRYPTED_VALUES, calls readFrom, expects a RuntimeException, and checks that made stays at zero.